On the order creation screen, the return (end) time label shows today's weekday instead of the weekday of the selected return date. A return set for a different day therefore shows the wrong day name, which is misleading. The end label should show the weekday of the chosen return time.

In OrderCreatePresenterImpl, the method that formats the times splits getCustomTime(startTime) and getCustomTime(endTime) on commas. It then passes DateUtils.weekOfDays[DateUtils.dayOfWeek() - 1], which is today's weekday, to both onStartTime and onEndTime. The comment there admits this. For the end label, that is wrong whenever the return falls on another day. I will compute the end weekday with DateUtils.getWeekOfDate(endTime). That method throws ParseException, so I will first set the value to today's weekday and keep it as the fallback if parsing fails. The label then never goes blank, and the screen keeps the old behaviour in the worst case. I am leaving the start label on today's weekday, because the request is only about the return time. I will update the comment so it matches.

I still need to check that getWeekOfDate accepts endTime in the same format getCustomTime expects. I should also confirm its output uses the same naming as weekOfDays, so the two labels look alike. A test should set an end time several days ahead and check that onEndTime receives that date's weekday. It should also pass an unparsable end time and check that the fallback is today's weekday.